Three chat message queries in the Room DAO give wrong results. The latest-message lookup returns at most one chat's message instead of one per chat. Updating a group's timestamp changes no rows. Unselecting all messages in a chat acts on read state instead of selection state. These should return the latest message for every chat, update the group's timestamp, and clear selection.

Three queries in ChatDataDao are wrong for the same kind of reason: each compares against the wrong thing. getLatestMessage uses `msg_id = (SELECT id FROM chat_list)`. SQLite treats a scalar subquery as its first row only, so at most one chat's message comes back instead of the list the Single<List<ChatData>> return type implies. Changing `=` to `IN` matches every chat_list id. updateUpdatedAt takes a parameter named groupId but filters on msg_id, so a group id almost never matches and the update does nothing. It should filter on group_id. I still need to check that chat_data really has a group_id column; the entity field names probably match. unSelectAllMsgs uses whereBool as "current selection value" but compares it to is_read. That can leave selected messages selected, or flip messages that were never selected. It should compare against selected.

I'm fixing the SQL rather than changing signatures, so callers stay as they are. Tests on an in-memory Room database should check three things. getLatestMessage returns rows for several chats. updateUpdatedAt changes only rows with the given group_id. unSelectAllMsgs clears selected on selected rows whatever their is_read value.